On the registration/binding screen, username and password are checked as typed but sent trimmed. A value like " abc" passes validation yet is submitted as "abc", so what gets validated is not what gets stored. Validation should apply to exactly the values that are submitted.

Right now the method that builds the request puts the username and password into InUser after calling trim() on them. Further down, the validation code reads mUsernameEdit and mPasswordEdit without trimming. The code even carries a comment pointing this out: leading or trailing spaces count toward the checks but are dropped before sending. A whitespace-only username also gets past the TextUtils.isEmpty check and then goes out as an empty string. I could stop trimming at submit time instead, but then passwords with stray spaces would be stored. Users probably don't intend that, and trimming is already the behaviour at submit. So I'll trim the two values where they are read for validation.

After that, the empty checks and the later length checks see the same strings that get submitted. The old comment should say that trimming matches validation. A test should show that " abc" is judged by its trimmed length and that "   " is rejected as an empty username.